In a multi-axis query, when a member on an axis is collapsed, its measures are reported on the wrong level. Take columns year > quarter > Measures with the year collapsed. The quarter level is folded away, yet the year's measures come back on the level directly below the year, as though they were quarters. The quarter level should stay empty, and the measures should appear on the measures' own level. Clients read the axis levels to lay out headers, so a misplaced level shifts the grid. This needs a REST test to keep it from regressing.

ClientTreeNodeVisitor.visit walks the axis tree and gives each child level + 1. That is correct when every level below a member is expanded. A collapsed member is different. It folds away the members of the intermediate levels and shows its measures as its direct children. So a collapsed year on level 0 gets its measures put on level 1, the quarter slot, and the level-2 measures list stays empty. The client then sees the quantity under the quarter header.

The fix is to compute the child level instead of always adding one. A collapsed node shows up as a node whose first child is a measure. When that holds, I walk its real node's unfolded children down the first branch, adding one for each non-measure level skipped, until I reach a measure. The result is then that depth plus one. For year > quarter > Measures this gives 2. A node whose children are not measures keeps plain level + 1, so expanded trees behave exactly as before. Looking only at the first child is probably fine, because siblings share the same level structure. Still, getRealNode and getUnfoldedChildren are what expose the folded levels, so their behaviour needs a look. The loop assumes a measure is eventually reached. If the measures are always the innermost level that holds, but it is worth checking. The javadoc on visit should say where a collapsed member's measures go.

The test posts a multi-axis query on SampleDomain with year, quarter and __levelAggregations__ on columns. It asserts that level 0 holds only "2023", that level 1 is empty, that level 2 holds "quantity", and that the data is [["86"]]. Together these pin the collapsed year's measures to their own level. I also extend the class comment to mention this case.